The template list callback toggles its empty-state view with raw integers, 0 and 8, instead of Android's named visibility constants. This is hard to read and easy to get wrong. The empty view should show and hide exactly as it does now, but the code should state its intent plainly.

In the result callback, when the fetched list is empty and the fragment is on page 1, the code hands the empty list to the adapter and sets emptyView visibility to 0, then returns. Otherwise it sets the visibility to 8 before replacing or appending. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The same cleanup is going through other classes, where Gravity, Color, Intent and MediaStore constants take the place of bare numbers and strings. So I'll import android.view.View here and use the named constants.

The constants have the same values, so behaviour is unchanged. The empty branch still returns early, and non-empty results still hide the view. A test would check that page 1 with no items shows the empty view and that any non-empty result hides it.